On the friends tab, a friend made after the list was first loaded does not appear when I come back to the tab. This covers both someone who accepts my request and someone whose request I accept. The list should show these new friends on the next visit, in their correct alphabetical place among the existing friends, without needing a full reload or a restart.

In FriendFragment, fetchCtsListFromServer with isNew 1 runs after the local pages have loaded. For that mode the rows returned from the server skip handlerData. They only reach the database through postRequest, so the list on screen keeps whatever the local pages produced. That is why friends gained since the last load never show up. I could call handlerData for isNew 1 as well. But that would probably append the new rows after the existing ones and break the section headers and ordering. So when the isNew 1 result is not empty, I reset header and firstPosition, clear mDataList and call initData. The list then rebuilds from the database, which by then holds the new rows. An empty result leaves the list untouched, so a routine return to the tab doesn't reload for nothing. The doc comment on the method needs updating to match.

The test should register Amy with an existing friend, Bob, and open the friends tab. It then adds Ann, who accepts Amy's request, and Dan, whose request Amy accepts. After switching to another tab and back, it waits for both names. It also asserts that Ann sorts before the B section and Bob before the D section, so the ordering is pinned down, not just presence.